When validation of a root DB server config fails and that config has no recorded definition line number, the error-reporting path crashes with a NullPointerException. The real validation error gets lost. The validation error should still be reported, with a line number and file only when one is known.

When a root config's validation result has an error, ServerDBConfigFactory looks up its file path in mFilePathRefMap and its line number in mLineNumRefMap, then reports through mErrorCollector. The line number is assigned to a primitive int, so when the map has no entry for rootConfig, auto-unboxing the null throws a NullPointerException. That probably happens for configs that were not parsed from a file with tracked positions. The NPE masks the validation message the user actually needs.

I'll keep the lookup as an Integer and branch. If it is null, I report through the addError overload that takes only the message and level. Otherwise I use the existing call with line number and file path. I prefer this over inventing a sentinel line number, which would show a misleading location. A test should validate a failing root config with no line mapping and check that the error is collected rather than thrown. A mapped config should still get its line and path.